The managed proxy for MedSuppRate can't be used with the Realm library the app builds against. The class is called ci rather than the name Realm uses for a model's proxy. Its calls into ProxyState, Row, Table, BaseRealm, ColumnInfo and the schema builder use single-letter method names that the library's API doesn't provide. As a result, MedSuppRate objects can't be stored, read or copied into a Realm. The proxy should use the library's real names so the model works like the other proxies, with the same null handling, copy rules and equality.

Today the class ci extends MedSuppRate and implements cj and RealmObjectProxy. Its behaviour is all there. The context injector fills a ProxyState from the thread's object context. Each Long getter checks that the Realm is valid, tests the column for null and then reads a long. The copy path rejects objects from another thread, returns the object unchanged when it already lives at the same path, and otherwise returns a cached copy or creates a row and caches it. Equality compares path, table name and row index. The trouble is that every call into the library goes through names like c.a().d(), c.b().g(...), row.b().a(...), BaseRealm.f, context.c() and builder.a(). Those names don't resolve against the Realm API. The class name ci also probably doesn't match what the mediator and schema lookup expect, which is the model name followed by "RealmProxy". A newly added FinalExpenseLifeBenefitRealmProxy already uses that form.

I mean to map each call to its library meaning by reading its role in context:
- c.a() is the BaseRealm, so getRealm$realm(), and .d() on it is checkIfValid().
- c.b() is the Row, so getRow$realm(). On a Row, b(x) is isNull, g(x) is getLong, c(x) is setNull and a(x, v) is setLong.
- A row's b() is getTable() and its c() is getIndex(). On the table, the three-argument a is setNull and the four-argument a is setLong, both with the default flag.
- c.f() is isUnderConstruction(), c.c() is getAcceptDefaultValue$realm(), and g() in the constructor is setConstructionFinished().
- The two interface methods become realm$injectObjectContext() and realmGet$proxyState().
- In the column info class, the lookups become getObjectSchemaInfo and addColumnDetails, and the override becomes copy.
- The schema builder uses addPersistedProperty and build().
- The copy path uses threadId, getPath() and createObjectInternal.

I'm keeping the short internal names: the fields b and c, the nested a_2 with fields a to d, the static a(OsSchemaInfo), b(), and the interface cj. Renaming those would be cosmetic and would touch every accessor with no effect on linking. Only names the library defines, plus the class name, really have to change.

The edge cases need to come through unchanged. A setter called while the object is under construction returns silently when default values aren't accepted. Otherwise it writes null or the value through the table with the default flag set. Outside construction it validates the Realm first. The thread check still comes before the path check, so an object from another thread throws IllegalArgumentException even if the paths match. The count of 4 in super(4) and in the Builder must still equal the four addColumnDetails calls and the four addPersistedProperty calls. Some comments still mention ci.a_2 and builder.a, and it's probably worth updating them.

The same work is under way for sibling proxies such as MedSuppRiderRealmProxy and CompanyBaseRealmProxy. Anything that refers to ci by name also needs a look and an update, probably the module mediator and other proxies that copy MedSuppRate. For example, CompanyBaseRealmProxy still calls ba and bc.

A test should first confirm the class compiles against the Realm library. After that it should create a MedSuppRate in a Realm and check each of month, quarter, semi_annual and annual:
- setting null and reading back null;
- setting a value and reading it back.

Copying an object that already belongs to the same Realm should return the same instance. Passing an object from a Realm on another thread should throw IllegalArgumentException. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should not be equal.